The dragon-tiger list card shows the top buying branches and the top selling branches, and it can be bound with one or two data beans. When a recycled card that last showed both sides is rebound with only one bean, the other side keeps the previous stock's branch names, amounts, percentages and totals. Its branch names also still respond to taps. The card should show the empty "--" state for whichever side has no data, with no tappable leftover branch names, so users never see or open another stock's branches.

The bind method of `DragonTigerHolder` takes the first bean as `item` and an optional second as `item2`. A bean with `getRank_type() == 1` goes to the buy-branch binder and one with rank type 2 goes to `bindSellBranches`. Each binder only writes its own five branch rows and its own totals row, plus the shared header. Nothing clears the side that no bean covers. Because the holder is recycled, a single-bean bind leaves that side's views showing the last stock that used this view. `resetBranchViews` already exists and puts one row into a neutral state: the status label goes INVISIBLE and the name and amount colours go back to `themeConfig.getFlatColor()`. It does not touch the click listener on the name. The bind path probably sets one on `branchName`, so a stale row would still open the old branch when tapped.

So I want two helpers, one per side. Each runs `resetBranchViews` over its five rows and sets that side's three total fields to "--". In the bind method, after the first bean is bound and only when `beans.size() < 2`, I call the reset for the opposite side: the sell side when `item` has rank type 1, the buy side when it has rank type 2. I also add `branchName.setOnClickListener(null)` inside `resetBranchViews` so every reset row becomes inert.

I could reset both sides at the top of every bind. The code points the other way, though. When two beans arrive, both sides get fully rewritten, so an up-front reset would be wasted work. Resetting only the missing side keeps the fix aimed at the one real gap. I leave the shared header alone. With one bean, that bean already wrote the header, and with two, the comment says the second bean's values win, which is existing behaviour. I should still check whether `beans` can ever be empty, since the new branch reads `item.getRank_type()` directly.

A test should bind a holder with a buy bean and a sell bean, then rebind it with a single rank-type-1 bean. It should check that all five sell rows and the sell totals show "--", that their status labels are invisible, and that tapping a sell branch name does nothing. The mirror case uses a single rank-type-2 bean, and a two-bean rebind should still fill both sides.